In the ringtone list, a recycled row can keep showing the previous row's loading spinner even though nothing is loading for its own ringtone. Separately, setting a ringtone leaves a database cursor open every time, on both the success and the failure path. Rows should show correct state, and cursors should be released.

The bind in getView already resets the play and pause buttons from each MyRingtone's own state, as its comment explains, because rows are recycled. progressBar is left out of that reset, though. A view reused from a row that was showing the spinner keeps it visible. I make it INVISIBLE at the start of every bind, and the later branches can still turn it back on if their own state needs it. That part still needs a look, to confirm where the spinner is otherwise shown.

In the set-ringtone code, a cursor is queried and then never closed. This happens both when the media provider refuses (the catch prints the trace and returns) and on the normal route into the type switch. I close it before that early return and once after the loop. A try/finally would be tidier, but the early return sits inside the catch, so two explicit closes keep the change small. To test: scroll a long list while a row is loading and check that spinners don't spread to other rows. Then trigger a provider refusal and check that no cursor-leak warnings appear.